Several parameter names in GeoMath are misspelled, such as "to_substract" in subtractAccuracy and "killometers" in kilometersToMeters. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Two parameters in GeoMath carry typos. The boolean flag of the private subtractAccuracy is called to_substract, and the float argument of the public kilometersToMeters is called killometers. These are names only: subtractAccuracy still subtracts the accuracy when the flag is set and clamps any result that is not above zero to 0, which also covers NaN. kilometersToMeters still multiplies by 1000. I rename them to to_subtract and kilometers and update every use inside each method body.

Parameter names are not part of a Java method's signature for callers, so nothing that calls these methods has to change. The wider fix probably touches other files with similar spelling slips, and I still need to look at those separately. Since behaviour stays the same, there is no new logic for a test to check. Existing tests of the clamping and the unit conversion should pass untouched.